The foreground checker for A/B tests extends a utility base class with an unclear name and overrides a callback called just `c`. Nobody can tell which lifecycle event triggers the poll. It should read as the standard resume callback so the polling behaviour is clear.

Right now `AbTestForegroundChecker` extends `A_2` from the blankj utilcode package and overrides `c(activity)`. That override checks `LoginModel.isLoggedIn()` and `AbTestState.pollingScheduled`, and per its comment it polls only when more than 30 minutes (1,800,000 ms) have passed since `lastCheckTime`. Nothing in the names says this runs when an activity resumes. So I'll point the import at `Utils`, extend `Utils.ActivityLifecycleCallbacks`, and rename the override to `onActivityResumed`. The body stays as it is. This matches the same cleanup in related files, where `B_2` becomes `Utils.Consumer` and `d_2.c` becomes `FileUtils.createOrExistsDir`.

The override only binds correctly if the library's `ActivityLifecycleCallbacks` is open and really declares `onActivityResumed(Activity)`. If `c` in fact mapped to a different hook, the checker would stop firing silently, so I still need to check the library type. Any remaining references to `A_2` elsewhere also need a look. A test should confirm that resuming an activity while logged in, with no poll scheduled and the 30-minute window passed, still triggers the poll.